A player who already has an open challenge room in a game, one still waiting for an opponent, can apparently open another room in that game. That ties up more of their stake and leaves duplicate rooms. Opening a second room should be refused. The player should be told "你还有未结束的挑战", no room should be created, their points should not change, and they should stay on the create screen.

In CreateChallengeTest, the existing cases cover refusals such as a missing area, which shows the hint_chose_area_please toast and leaves no room. Nothing yet covers a player who already owns an open room. Probably the seed has user 2 owning room 1 in LoL, still waiting for an opponent. So I log in as USER_2, read their points, open the create screen with that amount as the stake, fill the form and fire. The refusal itself probably needs a server-side check on open rooms for the same left_uid and game, passed back as that message. Whether the fake backend and the app's error handling already do this still needs a look.

The test should pin four things. First, the toast text, reached through runUntil because the answer is async. Second, combatRooms still has exactly one row with left_uid 2. Third, points are unchanged to within 0.001, so no stake was taken. Fourth, the activity is not finishing, so the user can change the form.